The paging question screen's presenter contract declares no operations, so the fragment cannot ask its presenter to move to another question page or submit. Page navigation and submission should go through the presenter, in line with the other question-type contracts.

Right now PagingQuestionContract.Presenter is an empty interface extending BasePresenter. The paging view has no presenter call for changing pages, so that work probably sits in the fragment itself. The sibling contracts (photo, audio, radio, progress) now give their presenters concrete methods that take the answer sheet AllSaveQuestionAnswer plus the question data. I want paging to follow the same pattern. So I give the presenter a single showPage method. It takes a flag for whether this is a submit rather than a plain page move, the AllSaveQuestionAnswer being filled in, the target position, and the QuestionTaskBean describing the task.

That means the contract file needs imports for AllSaveQuestionAnswer and QuestionTaskBean. The concrete presenter must implement showPage, and the fragment has to call it instead of its own logic. Both still need a look. A test should check that showPage with isSubmit true takes the submit path, and with false only moves to the given position, using the same answer object in both cases.